When a record's last beat lands on its final sample, heart-rate detection breaks. The R-wave search reads a sample that has not arrived yet, and the next chunk fails instead of giving a heart rate. Both calls should produce a valid, non-zero rate.

When the threshold logic in Preprocess fires at sample k, it sets tf_hr = k and walks back looking for a local maximum in y. That walk starts at j = k and compares y[j] with y[j + 1]. So at the first step it reads y[k + 1], which is not read yet. If k is the last index of the chunk, that read falls outside the data. Later, once k - tf_hr exceeds 50, the code writes tfIndexes[tf_hr] = 1. When the detector was armed on a beat near the end of the previous chunk, tf_hr probably refers to a position that has no slot in this chunk's arrays, and the write fails.

My fix has two parts. First, the backward search starts at k - 1, so it never looks past the current sample. Second, the tfIndexes write only happens when tf_hr >= 0. I keep the rIndexes and i_rIndexes marking as it is, so the beat still counts in the new chunk. I prefer this to clearing the armed state across chunks, because the carried-over beat should still produce an R mark.

The test should build a 75 bpm signal of 7992 samples whose last spike is at sample 7973. It should check that HeartRateCalc.decodeReceivedData returns 73. It should then feed the same data to one Preprocess instance twice and assert that the second HR result is not 0.